In the result list's distance display, the formatted kilometre value is held in a variable named `du`, which gives no hint of what it contains. It should carry a clear, descriptive name in both places where it appears. Readers should be able to follow the distance-formatting code without guessing, and the on-screen output must not change.

Two branches of ResultListFragment share the same distance-formatting logic. When the distance is above 9000 the view shows ">9 km". Otherwise the distance is divided by 1000.0, formatted with the "#0.##" DecimalFormat pattern, stored in a local called `du`, and then shown with " km" appended. When no distance is available the text is "N/A km". The name `du` is unclear and says nothing about the unit, so I am renaming it to `kilometres` in both places. That keeps the two copies consistent.

Pulling the duplicated block into a helper is an obvious alternative, but it widens the scope beyond a naming cleanup, so I am doing only the rename. Nothing else depends on this local, so no other code needs to change. No new test is needed because behaviour is identical. An existing test covering the text for a value such as 1234 metres, if one exists, should still give "1.23 km".